In the ASIC account-opening flow, steps 1-1 and 1-2 cannot show what the user saved earlier. The shared view model fetches saved data for every step but throws it away for any step it has no specific handling for. Steps 2 and 3 also have no data source in the shared view model: step 2 needs the employment and finance questions and the user's answers, and step 3 needs the available trading platforms with their account types and currencies. A user who comes back to any of these steps should see their earlier answers and be able to carry on.

OpenAccoAsicViewModel is shared by the step fragments through activityViewModels, so it is the natural place for per-step data. Its saved-data fetch branches on the step and handles a few steps specifically. Everything else falls into an empty else, so the RealAccountCacheObj the server returns for steps 1-1 and 1-2 is dropped and those pages cannot refill their fields.

For that branch I post a single stepDataLiveData holding a Pair of the OpenStep and the cache object, instead of adding one LiveData per step. Both step-1 pages observe the same shared view model, so each page compares the step in the pair with its own and ignores the rest. That keeps the surface small. The cost is that a page observing late only receives the most recent pair. I think that is acceptable because each page asks for its own step when it becomes active.

Step 2 gets getEmploymentQuestionsApi, which calls hgwApi().getEmploymentQuestions. It fills employmentList and seeds employmentSelected with -1, meaning unanswered, for each question id parsed through toIntSafe. I use getOrPut rather than clearing the map because the step-2 fragment's EmploymentAdapter is built around that same HashMap instance. A reload, for example after going back and forward, must neither wipe answers already picked nor swap in a new map that the adapter does not know about. That is why employmentSelected is a val that is mutated in place. One edge case is that entries for questions the server no longer returns stay in the map. Whatever checks "every question answered" should iterate over employmentList and not over the map's entries. Ids that fail to parse probably all collapse to the same fallback key, which is worth a look.

Step 3 gets getPlatformAccountTypeApi, which calls networkApi().getPlatFormAccountTypeCurrency with an empty map and fills platformList. Both calls follow the existing pattern. They cancel the previous job for that step before starting, so repeated entry does not race, and they use showLoading. On a non-success response they toast the message and return early, which leaves the list and the selections as they were and sends no notify. The loaded signals are EventLiveData, so a config change does not replay them, and the fragment reads the lists directly from the view model. The step-2 fragment triggers the load only when currentStep is STEP_2. The step-3 page needs the equivalent hook, and the two step-1 pages need their observers of stepDataLiveData.

Tests should pin down the following. A reload keeps a previously chosen option and gives newly added questions -1. A failed response leaves employmentList untouched and sends no notify. stepDataLiveData carries the requested step together with its data, including a null payload. Starting a second request cancels the first one.